The camera permission check in the chat attachment picker calls helpers with unclear names, `z.a_2.a` and `y.a_2.e`, where nobody can tell what they do. These calls should be plainly readable as the standard AndroidX permission check and request, so that maintaining this code does not depend on odd helper classes.

In AttachmentSourceListener, on API M and above, the code compares `z.a_2.a(requireContext(), CAMERA)` with `PERMISSION_DENIED`. When they match, it calls `y.a_2.e(requireActivity(), arrayOf(CAMERA), chatFragment.cameraPermissionCode)` and does not open the camera, so the result comes back under that request code. Going by the arguments and the comparison, these helpers are probably just the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same kind of cleanup is happening across the project. OnBoardingActivity, ResetPasswordActivity and the fragments are being switched to ContextCompat, ActivityCompat, ColorUtils and DrawableCompat.

I'll write the fully qualified AndroidX names here and not add imports, matching the inline style used in PeopleFragment and AgendaSessionFragment. The arguments, the `PERMISSION_DENIED` comparison, the SDK guard and the request code all stay as they are, so behaviour should not change. A test should check that a denied camera permission starts the request with `cameraPermissionCode` and does not launch the camera. Once the other call sites are converted, the `z` and `y` helper classes still need a look to see whether anything else uses them.